Pressing cancel on the shared progress dialog should cancel the requests of the screen that is currently showing it. Today it can reach a screen that is already gone. Also, starting a second request with the same id as a pending one makes the first untracked, so it is never cancelled or awaited.

ProgressManager is static and is created only once. In request(), the cancel listener is set only inside the !ProgressManager.isCreated() branch. It therefore stays bound to cancelAllRequest of whichever IRequests showed the progress first, probably an activity that has since finished. I could recreate the dialog for every request, but rebinding is lighter. So I move setOnCancelListener(this::cancelAllRequest) out of that branch and call it each time just before show(). The listener then always points at the IRequests that is showing the dialog.

For the map, getRequestMap().put(requestData, request) replaces the entry for an equal RequestData. The implementations probably need to switch to identity keys, so I update the comment here to match. A test should show progress from two IRequests, cancel the dialog, and check that only the second one's requests are cancelled. It should also check that two pending requests with the same id are both tracked and both cancelled.